The job tests only check that a screen's web view loaded the expected address. They never look at what the server sends back for that address. Tests should be able to read the page body and check its status, including error answers, so we know the pages really serve the right content.

WebPages gives tests the address a WebView last loaded through page, and follow lets a page follow one of its links. Nothing lets a test ask the server what it answers for that address. So the news and calendar tests can only compare URLs. They can't show that the list names the right articles, that a calendar week holds the right events, or that bad input gets a clear error. I want a small static fetch(url, status) in WebPages that opens an HttpURLConnection and asserts the response code. It reads the input stream below 400 and the error stream otherwise, so that 404 and 400 bodies like "资讯不存在" can be checked too. It decodes the body as UTF-8, since the pages hold Chinese text.

I'm doing a plain request and not rendering the page in the WebView. Robolectric's shadow records the loaded URL but doesn't render the page, so it can't render anything. The callers then need rewriting. NewsResearchJobTest should take an article from the fetched list and no longer hardcode URLs. The calendar test should check dated weeks and months. Those tests pin down the behaviour.